The voice message gift dialog crashes or leaks in a few situations. Starting a recording without microphone permission, or while another app holds the microphone, can throw and take the app down. Opening the dialog when the device settings have no voice message configs (null or an empty list) crashes during initialisation. Closing the dialog when the player is not currently playing leaves the MediaPlayer unreleased. The dialog should survive all of these: log recording failures, fall back to defaults when configs are missing, and always free the player.

Today startRecording only catches IllegalStateException and IOException. When the microphone permission is missing or the mic is busy, MediaRecorder can throw other RuntimeExceptions, and those escape. I'll add a RuntimeException catch after the two existing ones. The order matters because IllegalStateException is itself a RuntimeException, so the specific handlers must come first or they would never be reached. The behaviour stays as the KDoc describes: log through LogDog, keep `recording` false, don't call the listener. I'll also update the KDoc to mention the new case.

In init, voiceMessageConfigs and latestConfigs both come from Setting.getDeviceSetting().voiceMessageConfigs, and the logging loops use `!!` on each, so a null list throws before anything else runs. Using orEmpty() keeps the diagnostic logging without the crash. The later branch only checks for null, but the comment says it reads the last tier's duration as the recording cap. With an empty list, reading the last element would throw. Requiring isNotEmpty() means an empty list falls through to the existing 30-second default, which the comment already describes as the no-config behaviour. getPriceForDuration probably needs a look for the same empty case, but I'm leaving it alone here.

In teardown, reset() and release() sit inside the isPlaying branch, so a player that is prepared but paused or finished is just set to null without being released. I'll move both calls out of that branch. stop() and the onPlayPaused callback stay conditional on playback. Tests should cover three things: a RuntimeException from the recorder leaves `recording` false and the listener uncalled; null and empty configs both leave the 30-second cap; and a non-playing player gets released on dismissal.